The article screen's restart lambda does not work. When Compose re-runs it, it should replay the article screen composable, ObjectUtils.SlideSpecWordListScreen. Instead it calls a render entry point with parameter types that do not match the screen. The icon flow, the click callbacks, the slot lambdas and the wrapper are typed as unrelated project types, and the changed flags come from the wrong helper. As a result the screen cannot be replayed with the arguments it was first composed with. The lambda should call the real screen composable with matching argument types. Its behaviour on recomposition should not otherwise change.

ComposeLambda stores all twenty-four arguments of the screen call plus a flags int, and replays them from its invoke. It passes the stored values in the same order they were captured, followed by the composer and a changed value. The replay target is ObjectUtils.render, and the changed value comes from PointerUtils.updateChangedFlags(65). The fields for the icon, the click handlers, the eight slot callbacks, the content and the wrapper are typed as ScrollFrameSource, Producer, CaptureCallback and ComposeFunction. None of these is what the article screen actually takes.

Those types are the root of the problem. The screen composable is SlideSpecWordListScreen, and its callback parameters are Kotlin function types. onClick and onLongClick are Function0. The slots and content are Function1, and the wrapper is Function2. The icon is a MutableSharedFlow. Because the lambda's field types and its call target are wrong, the restart path cannot line up with the screen, and the way the flags are computed is also off. The changed-flags helper belongs to the Compose runtime as RecomposeScopeImplKt.updateChangedFlags, so the replay should use that.

My plan is to keep the class shape as it is. I will retype the affected fields and constructor parameters and keep the constructor argument order unchanged, so the call site that builds the lambda still matches position by position. Then I will point invoke at SlideSpecWordListScreen and take the flags from RecomposeScopeImplKt. One alternative is to wrap the existing project types in adapters around the function types. That would leave two parallel type vocabularies for the same callbacks, and every caller would need converting, so I am not doing it. The scalar fields keep their types: bits, index, enabled, visible, loading, count and label. The same goes for state, items, contentPadding and scope. I will also add the Compose runtime, Kotlin function and coroutines imports these need.

The existing comment explains that invoke ignores the incoming changed value, apart from unboxing it through the getClass call, and always passes flags derived from 65. I will keep that exactly as it is. Reading the argument instead would change how the screen skips on recomposition, and that is not what this task is about. The target parameter is probably the Composer. It stays the second-to-last argument, ahead of the computed flags. The class-level comment needs updating so it names SlideSpecWordListScreen rather than render.

Other code has to move in step. The screen's content slot should no longer be a scaffold Function3 that receives PaddingValues. It becomes DictionaryContentBody, a Function2 over composer and changed that skips when nothing changed. It also drops the history list. DictionaryContentLambda, which provides the FilterState and draws that body, needs its fields retyped the same way: LazyListState, MutableState, CoroutineScope, LoadingTracker, State and Function1. The Kotlin screen file needs references to the old content class renamed. The place that constructs ComposeLambda probably needs a look to confirm that it passes values of the new types.

A test should construct ComposeLambda with stub function values and a recording setup. It should then check that invoke hands every stored field to SlideSpecWordListScreen in the original order. It should also check that the flags argument equals updateChangedFlags(65) whatever changed value comes in, and that invoke returns Unit.INSTANCE.